When I pick two facilities in the mark-starting screen and tap mark, the stretch sent to the map leaves out the facility with the higher index. Adjacent picks show nothing at all, with no message. The range should run from one pick up to and including the other.

Right now the range is built with distanceList.subList between the two picked indices, in whichever order they were picked. Since subList excludes its end index, the higher pick is always dropped: picks 2 and 5 give facilities 2, 3 and 4. When the two picks are adjacent, the sublist holds one element. The existing size check then fails silently, so the map never opens and the user gets no feedback. The fix is to end the sublist one past the higher index in both branches. That stays within bounds because both indices are valid positions in distanceList. Once both ends are included, any two distinct picks give at least two facilities, so the size check stops rejecting adjacent picks. I'll keep the check as a guard and rewrite its comment.

A test should pick the far row first and then the near one, for example row 3 then row 0 in a four-row list. It should then check that the MapMarkObject list passed to the map has four entries and that the last entry is the higher pick. That covers the else branch and proves the end is inclusive.